The linkCreate helper in FileOtherListFragment uses names that say nothing: the expiry argument is called `l` and the request body is called `jObject`. The same helper in the other file-list fragments has similar, inconsistent names. Readers have to work out what each variable holds. Rename the locals and parameters so the intent is obvious and the fragments read alike, with behaviour unchanged.

In linkCreate, the Long parameter `l` is the value written into the "expired_time" property, so it is an expiry time. The Gson JsonObject `jObject` gathers bar_code, description, link_type, expired_time and file. It is then DES-encrypted, base64-encoded and posted to create_link. The names `l` and `jObject` don't convey this. `jObject` also sits right next to the org.json `jsonObject` parameter and the `jsonObject` in the callback, so the two are easy to confuse. I'll rename them to `expiredTime` and `jsonParams`, matching what I'm applying to the sibling fragments (zip, music, images, video). There the body object is also called `jsonObject1` or `jo`, and the expiry parameter `mLongTime` gets the same rename. Small cleanups like `ss` becoming `clipText` and `code` becoming `pwd` go in alongside.

I'm keeping the change to renames only. Pulling linkCreate into a shared helper is tempting, because the bodies are nearly identical, but the key strings and surrounding code differ between files, and that would be a larger change to review. Since these are private method parameters and locals, callers don't change. I have to catch every use, including the addProperty call and the toString passed to encryptAndBase64. A test only needs to confirm that the encrypted payload and the request are unchanged, and a compile check covers the rest.